Soft AP network setup fails when the Wi-Fi SSID or password contains non-ASCII characters, such as Chinese or accented letters. The length bytes sent to the device don't match the encoded data that follows them, so the device misreads the credentials. The lengths must describe the bytes actually sent.

In SoftApPresenter, the plaintext sent to the device starts with three length bytes, one each for the SSID, the password and the device token. Each length is taken from String.length(), which counts UTF-16 chars. The payload that follows is built from getBytes() on the same strings. For ASCII the two counts agree. For multibyte characters the encoded bytes outnumber the chars, so the device splits the buffer at the wrong offsets and reads garbage for the password and token.

The fix is to take each length from getBytes().length, so the header describes exactly what is concatenated. I keep getBytes() with the platform default charset, because the payload already uses it and both sides must agree. Forcing UTF-8 in only one spot would open a new mismatch. The cast to byte still wraps for fields longer than 255 bytes; I leave that as is here.

A test should check that, for a non-ASCII SSID, each length byte equals the length of the encoded segment it precedes.